The attendance detail screen formats its times and dates through its own attendance-specific helper, while the rest of the app formats JSON-derived values through the shared JSON helper. This is part of a wider cleanup that also moves screens onto one shared colour palette. Having two formatting paths risks the detail screen drifting from the rest of the app. The planned start and end, first in, last out and date rows should use the shared formatting. What the user sees should not change.

Right now the detail content reads `planned_start`, `planned_end`, `first_in` and `last_out` from the day object with `JsonHelper.getString`. It then passes each one to `AttendanceFormat.formatTime`, and it passes the date to `AttendanceFormat.formatDate`. Reading goes through `JsonHelper` but formatting goes through a second class. I want formatting to come from the same place every other screen uses. The same consolidation is happening with colours: callers move from `AppColors` to `Palette`, which gains `TITLE`, `SUBTITLE`, `statusBarBackground` and `tabBarBackground`. So I am routing the five formatting calls through `JsonHelper.formatTime` and `JsonHelper.formatDate` rather than keeping a per-feature formatter.

I need to check that the shared functions behave the same as the old ones, because the surrounding logic depends on it. The out row relies on `lastOut != null` to fall back to an em dash, so `formatTime` must still return null for a null input. The in row falls back to `localPunchIn` as given, unformatted, and then to the dash, so it also needs a null result for a missing `first_in`. The planned row is built from `plannedStart` and `plannedEnd`, and it becomes null in some branch. That branch needs the same null handling from the shared helper. The output strings should also match exactly, so the displayed times and dates do not shift format. `hasNoPunches` reads the raw strings, not formatted ones, so it is unaffected. After this, `AttendanceFormat` probably has no callers left and could be removed, but that still needs a search.

A test should pin down a few cases. A day with all fields present should show the same time and date text as before. A missing `last_out` should show the em dash. A missing `first_in` with a local punch should show the raw local value. A missing `first_in` with no local punch should show the dash.